When a user taps 保存 on the edit-profile page after adding a photo, the page rechecks whether every photo has its upload key only every half second. This adds delay before the edit is submitted. The save should go through as soon as the uploads report back. The dating screens test that adds a meet photo must still pass.

Today `checkAndSubmit` counts the real photo entries, skipping the leading "ADD" placeholder. It submits only when every entry in editInfo has an upload key. Otherwise it calls `photoHandler.sendEmptyMessageDelayed(1, 500)`, and the handler calls the method again. So a finished upload can sit unnoticed for up to half a second. The direct fix is to post message 1 without the delay, so the recheck runs on the next pass of the main looper. A callback from the upload service would mean wider changes. The Javadoc has to drop its "half a second later" wording.

The catch is the test. With an undelayed re-post, the main looper always has a message pending until the key arrives. The test currently taps 保存 with `tapApart` and then uses `waitFor` to poll for the started service, and both probably drive the main looper. Idling it would then likely never finish, because the service never gets the job. So I build and create `UpLoadService` before the click. I idle the main looper for 600 ms to drain earlier pending work, and click `ll_save` with `performClick`, asserting that it returns true. Then I hand the next started-service intent to the existing controller with `withIntent(...).startCommand(0, 1)` before the looper runs again. Only after that does `waitFor` check that `cal.meetPhotos` holds exactly one photo. That pins down that the save completes once the service reports.